The banner and interstitial handling on this Iqro screen misbehaves. If the AdMob banner fails once and later loads, no banner shows, because its container stays hidden. Each AdMob failure adds another AppLovin banner, so they pile up. The AppLovin banner is not centred. A loaded interstitial is replaced by a new request just before it is shown. Ads and pending retry timers keep running after the screen closes. I want exactly one centred banner at a time, interstitials that show what was loaded, and full cleanup when the activity is destroyed.

Today the AdMob listener in this activity only works in one direction. onAdFailedToLoad hides bannerLayout and shows bannerLayoutAppLovin. onAdLoaded hides the AppLovin container and adViewM, but it never makes bannerLayout visible again. Once a failure has set the AdMob container to GONE, a later successful refresh fills a view nobody can see. I will set bannerLayout to VISIBLE at the start of onAdLoaded so the two callbacks mirror each other.

The failure path also calls createBannerAd on every failure. That method adds a new AppLovin view to bannerLayoutAppLovin and starts it loading. AdMob banners refresh and can fail many times, so the container collects several stacked AppLovin banners, each making its own requests. The simplest guard is to create the fallback only when bannerLayoutAppLovin has no children. A boolean flag would also work, but the child count is the actual state that matters and cannot drift from it. The layout params in createBannerAd have a quieter bug. The third LinearLayout.LayoutParams constructor argument is a weight, so the 17 passed there is a weight, not a centring. I will build the params with width and height only and set gravity to Gravity.CENTER explicitly, which needs the Gravity import.

For interstitials, both the frequency path and onBackPressed call interstitial.loadAd(adRequest) before interstitial.show() when isLoaded() is true. That starts a new request on the ad that is about to be displayed. Showing first and then requesting the next ad is the intended order, and the else branches stay as they are. onBackPressed calls finish() before any of this. I am not changing that here, but it deserves its own look.

Lifecycle is the other gap. onDestroy only calls super. The AppLovin retry logic schedules its backoff with a fresh new Handler() each time. A retry pending when the user leaves still fires and reloads an interstitial for a dead activity. I will keep one Handler in a field, created during construction on the main thread so it uses the main looper. onDestroy will call removeCallbacksAndMessages(null) on it and destroy interstitialAd and the AdMob adView. I still need to check that both are always assigned in onCreate before onDestroy can run. If either can be null on some path, the destroy calls need null guards.

The fragments that share this banner pattern (home, more, surah) have the same visibility, stacking and gravity bugs. They get the same fixes, plus an onDestroyView that destroys their AdMob view, so all screens behave alike. There are probably more copies of this activity pattern elsewhere in the project that need the same treatment.

A test should pin down four behaviours. After a failure followed by a successful load, bannerLayout must be visible and bannerLayoutAppLovin gone. Repeated failures must leave exactly one child in the AppLovin container. That child's params must have gravity CENTER and zero weight. After onDestroy, advancing the main looper past the retry delay must not trigger another interstitial load. For the interstitial order, show() must be called before loadAd() whenever the ad reports isLoaded().